The traffic graph's recomposition path in ListContentLambda still calls an opaque helper, ListFactory.create, whose name says nothing about drawing a graph. The restart should go through the traffic graph component directly, so the code reads as what it does and is easier to follow and maintain.

ListContentLambda is the restart lambda for the traffic graph. It holds data, color and modifier. When invoked, it unboxes the changed argument, which throws if that argument is not a Number, and otherwise ignores it. It then calls ListFactory.create with those fields, the composer, and updateChangedFlags(1). The graph component TrafficGraph.draw registers a new ListContentLambda as its restart scope, so the restart should call that same entry point. ListFactory appears to mix graph drawing with collection helpers, and its throwIndexOverflow caller in ChartPathDrawer is moving to CollectionsKt.

I keep the exact arguments and the updateChangedFlags(1) flag, swapping only the callee and its import. TrafficGraphLambda also calls ListFactory.create in its drawing variants and needs the same swap. Everything else still using ListFactory needs a look. A test should check that invoking the lambda with a Number draws the graph with the same data, color and modifier, and that a non-Number still throws.